The dialog that edits the engine list is named EngineSetupDialog2. The name says nothing about what it does and reads like a leftover copy of EngineSetupDialog, which edits a single engine. It should get a name that describes its role, so the two dialogs are no longer easy to mix up.

The list dialog's Javadoc says it "Edits the engine list." It opens a single-engine EngineSetupDialog, and that dialog borrows its describeError helper. Because of the "2" suffix, anyone reading DetectEnginesTask, EditEngineTask or DefaultPlayDialogLauncher has to guess whether they are dealing with the list or with one engine. Renaming the class to EngineListDialog states its job. I keep the ENGINE_SETUP_ID constant and the ENGINE_SETUP title as they are, so the stored dialog id and the visible title do not change.

The rename is purely mechanical. The class and its two constructors get the new name, and every reference follows it: the owner field and constructor parameter in DetectEnginesTask and EditEngineTask, the launcher, the two describeError calls in EngineSetupDialog, and the tests. No behaviour changes, so no new test is needed. EngineEditCheckTest and EngineSetupTaskTest only have to compile against the new name and keep passing. I still need to grep for any leftover string or reflective reference to the old name.